The generated binding classes still call helpers with unclear one-letter names on an unclearly named s_2 class to map a layout's views. That makes them hard to read and maintain. They should use the standard data-binding ViewDataBinding.mapBindings API so the bindings are readable.

ChatContainerBinding's public constructor builds its bindings array by calling s_2.k(rootView, 3, ID_INDEX_MAP). It then hands the array to the private constructor, which maps the children once and passes the result to the super constructor. The name s_2.k says nothing about its job. The count 3 is slot 0 plus the two slots mapped in ID_INDEX_MAP. I want the call to read as ViewDataBinding.mapBindings(null, rootView, 3, null, ID_INDEX_MAP). The count and the map stay as they are. The component and the includes argument are null, which is probably what the helper filled in anyway.

I will replace the import of s_2 with ViewDataBinding rather than qualify the name inline, which matches how this file already imports s_2. The same rewrite is needed in the sibling binding classes. The View[] forms that used s_2.l take a null index map. Some siblings also rename n, m, g and h to setRootTag, requestRebind, executeBindings and hasPendingBindings. A test should inflate the chat container layout and check that bindings[0] and the two mapped slots resolve to non-null views of the expected types.